Four test classes each carry their own private copy of the same in-memory connection over AbstractScriptSink, under different names. Only one of them refuses a zero or negative hasData count the way SocketReader does. The tests should share one fake that behaves like the real reader everywhere.

SessionTest, ChatTest, EnterGameTest and InGameInputTest each declare a nested sink. SessionTest's and ChatTest's are called MemoryStream, EnterGameTest's is Arrived and InGameInputTest's is Arriving. All of them hold a byte array and a read index, and they read bytes and unsigned shorts the same way. They differ in two ways. SessionTest's MemoryStream can have bytes appended through arrive, while Arrived and Arriving take a fixed array in their constructor. Only ChatTest's hasData throws IllegalArgumentException for a length of 0 or less, as SocketReader does. The other three quietly answer true, so a caller asking for a nonpositive count goes unnoticed there.

I'll pull these into one package-private MemoryStream in the client package. It gets both an empty constructor and a byte-array constructor, plus arrive and the stricter hasData. EnterGameTest and InGameInputTest then construct it from their arrays. The risk is that one of them currently relies on hasData(0) passing, so I need to rerun those tests and see whether any now throws.